When the server cannot be reached while points are being doubled, the progress dialog still reports "Succes" as if the double went through. The user should instead see that the server could not be reached, so a failed double is never taken as confirmed.

In the doubling request, doInBackground starts with an empty string, so onPostExecute cannot tell a missing response from a real one. It always sets the dialog message to "Succes", then sleeps for a second on the main thread before dismissing. When the server is down, the user is still told the double succeeded. I'll start the result as null so it stays null when nothing comes back. I'll set the message to "Unable to connect to server..." in that case and "Succes" otherwise. The dismiss moves into a handler.postDelayed of 1000 ms, so the main thread is not blocked and the message stays visible for that second.

The points-loading task returns early on a null result without telling the user, so I'll toast the same text there. The test loads a user, stops the server, taps btnDubPoints and confirms the alert. It then waits for the latest ProgressDialog's message to read "Unable to connect to server...".